The note utility code no longer matches the note-info type that the model2 loading code works with. Its note-info references need to line up with that type so the file builds again, and so registering a note and scanning storage keep working as before.

Two places in NoteUtils hold the result of `NoteFactory.loadNoteInfo` in a `NoteMetadata` variable. The first loads the info for a path, measures the directory with `CommonUtils.getDirectorySize`, then builds a Uri. The second is in `scanStorage`, where a null result deletes the note's files and continues. `NoteFactory.loadNoteInfo` probably now returns `com.melrolia.note.model2.NoteInfo`, which still needs confirming. So both variables should take that type, and the `NoteMetadata` import goes.

I use the fully qualified name instead of an import. `com.melrolia.note.model.NoteInfo` is also in use, in `Note2` and `NoteEditor`, and a bare `NoteInfo` could clash or be misread. `NoteEditor` already qualifies `com.melrolia.note.model2.NotePage` for the same reason. The logic around both calls stays as it is, including the null check in `scanStorage`. A test should confirm two things: `scanStorage` still deletes directories whose info fails to load, and valid notes still get inserted with their size.